The field-service jobs test stops too early on the new-job path. It saves a new job and checks that the job reaches the server, but it never checks that a partner can be assigned to a freshly created job, or that the job turns up on the list's new-jobs page. That page only gets it through a pull to refresh. Those are the steps a user takes right after creating a job, and today a regression in any of them would go unnoticed. The test should follow the new job through assignment, check that the partner is kept on the screen and on the server, and confirm that the job appears on the new-jobs page after refreshing.

Right now the seed-job test opens the job's detail, waits for the header, the description and "Tom Monteur", and then goes to the assignments. There it taps the MoreItem row, checks that the destination is job_assignments, opens the picker with R.id.add, taps "Maria Muster", saves, and waits for that name back on the assignments screen. The new-job test saves "Heizung entlüften", waits for it on screen and polls the server until the title is there, and then it ends. Nothing exercises assignments on a job the app just created, and nothing checks that the list picks the job up.

I don't want to copy the assignment flow into the second test. Instead I'll move it into a private helper, addPartner(main, assigned, added). The first parameter is the name already expected on the assignments screen, and the second is the one to pick and then expect after saving. The seed test calls it with "Tom Monteur" and "Maria Muster". For the new job the roles probably swap: "Maria Muster" is already assigned, likely by default for the current user, and "Tom Monteur" gets added. I'd confirm that default assignment when I run the test. The helper keeps the destination assertion and the wait for a return to job_assignments, so both paths check the same navigation.

Showing a name on screen after saving doesn't prove it was stored. So after the helper I query the server for field_service_jobs with search "entlüften" and assert that its partners' full_name includes "Tom Monteur". Because the helper already waited for the screen to refresh, a single query should do here rather than a waitUntil. That is worth watching if it turns out flaky.

For the list, I go back twice, once off the assignments and once off the detail, and wait for the field_service_new_jobs heading. The list pages share ids, so I find the right StateListView by starting at the TextView with that heading and walking up the parents to R.id.container, then looking up R.id.state_list inside it. Asking the activity directly for the id could return a different page's list. I fire a real drag on that view: down at y 10, moves to 60 and 400, then up, settling between events. This way the swipe-refresh layout's own gesture handling runs, rather than my calling the listener directly, which would skip what a user actually does.

The awkward part is that Robolectric draws no frames. The refresh layout only reports the refresh when the spinner's animation ends, and that moment never arrives. Using ReflectionHelpers, I read refreshLayout's mCircleView and call its onAnimationEnd. That is the moment a real frame would bring, and nothing downstream of it is skipped. It does depend on a private field name, so a support-library upgrade could break it. I'll leave a comment explaining why it's there.

The test should pin down that the new job accepts a partner and still shows it on the assignments screen, that the server stores that partner on the job, and that after a user-style pull to refresh the new-jobs page lists "Heizung entlüften". I'll also update the class KDoc to describe the longer path. The class already runs at h1000dp, which should leave room for the rows.